The write-settings permission check in the dimming test calls a helper with an unclear name, d.f.f.a, through its method a. Other tests make the same kind of check the same way. The check should go through the standard AndroidX ContextCompat permission API so the code is readable and consistent across the diagnostics tests.

Today the dimming test's permission check works in two ways. On SDK 23 and above it asks Settings.System.canWrite(this). Below that it calls a.a(getApplicationContext(), Manifest.permission.WRITE_SETTINGS) and compares the result with PackageManager.PERMISSION_GRANTED. That helper comes from an import of d.f.f.a, whose meaning is unclear from its name. Its signature matches ContextCompat.checkSelfPermission, so I'll swap the import for androidx.core.content.ContextCompat and call checkSelfPermission directly. Behaviour should stay the same, and the SDK 23 branch is untouched. The redundant ternary on the result could be tidied, but I'll leave it alone to keep this change minimal.

The same pattern shows up in the earphones, WiFi, signal strength, audio recorder and light sensor code. Those should move to ContextCompat at the same time. I also need to confirm that the androidx core dependency is on the build path. A test should check that the pre-23 branch still reports granted or denied according to the WRITE_SETTINGS result.